When the grid is created with an automatic cell width (-1), that width is worked out only once. Later metric changes, such as new edge paddings, leave cells at the old size. Also, when the data source returns a different view of the same type for a cell, the row keeps showing the old view. Auto widths should follow the current metrics, and replaced views should appear.

Today `onMetricsChanged` computes the cell width only while `cellWidth` is still -1. The first run overwrites it, so every later call skips the computation even though `leftEdgePadding` and `rightEdgePadding` may have changed just above. The value -1 doubles as the "auto" marker and as storage for the result, and the marker is lost after one use. I'll capture the intent once in the constructor as a final flag set from `cellWidth == -1` and test that flag instead, so each metrics change derives the width again from the screen width and the current paddings. An explicit width passed to the constructor still stays fixed. Other paths that compare `cellWidth` to -1 probably need a look as well.

When a row is filled, the child at a column is currently swapped only if `oldType != newType`. A source that returns a fresh view of the same type is then never attached. Comparing the cell identity, `newCell != oldCell`, covers both cases, because a type change always yields a new view. A reused view is left alone, and the `oldType == NULL` add path is unchanged. Tests should check that an auto-width cell resizes after the paddings change while an explicit width does not, and that a same-type replacement view ends up in the row.